StatusCommentFragment and several sibling feed and comment classes look up colors with raw integer literals such as 2131296269. These magic numbers are unreadable, and they silently break whenever resource IDs are regenerated. The color lookups should refer to named color resources so the code stays correct and understandable.

In StatusCommentFragment's setup code, getResources2().getColor(2131296269) fetches a color by a hardcoded ID and discards the result. The same literal appears in GroupFeedCommentFragment, BaseCommentFragment and NewsfeedEvent, next to other literals such as 2131296388 and 2131296410, while 2131296349 and 2131296339 appear in NewsfeedAdapter$RecFriendAdapter and AddFriendAdapter. They should map to R.color.feed_name_color, feed_text_color, feed_highlight_color, feed_friend_added_color and feed_friend_add_color. Generated IDs are not stable across builds, so any of these lookups could resolve to the wrong color or throw Resources.NotFoundException.

I'll replace the literal with R.color.feed_name_color and add an import of com.meltavex.concept.android.R, which this file does not import yet. I'm keeping the call in place even though its result is unused, because removing it is a separate decision. I'm leaving view IDs like 2131493277 alone for now. A test only needs to confirm that the color resolves and the fragment inflates.